PointFollowerPressureFeature's constructor still takes the older ApplEnv type, but the features around it are being moved onto the newer applapi types. The constructor should accept an ApplEnvironment so that this feature and its subclasses build consistently with the reworked API.

Right now the constructor of PointFollowerPressureFeature takes an ApplEnv and hands it straight to super(SolidDB.Res.Phase, env) on ApplFeatureBase. Elsewhere the API is being reshuffled. BoundaryLoadFeature now overrides initVariables(ParameterHelper, ApplEnvironment), and PlanarModeFeature, a subclass of this feature, now declares fields with declareFields(DefinitionBuilder, ApplEnv). So the environment type used at construction time needs to become ApplEnvironment. I change only the constructor parameter and add the import. ApplEnv stays imported because the class probably still uses it in declareFields, which PlanarModeFeature overrides with that signature.

The whole change rests on ApplFeatureBase's constructor accepting an ApplEnvironment, and I still need to check that. I also have to update every caller that constructs this class or a subclass, including PlanarModeFeature's constructor, so each one passes an ApplEnvironment. A compile of the module plus a test that instantiates both PointFollowerPressureFeature and PlanarModeFeature, and checks that dofs and resource are stored, should pin this down.